A Cannon can be set up so that its shot explodes where it lands, with a configured share of the shot's power going to the blast. Right now the blast ignores that share. Its hits come out with the landed hit's own damage, so a blast meant to carry half the power hits as hard as the full shot. The blast should carry exactly the configured share of the shot's power, so the setting means what it says and exploding cannons stay balanced. A versus-battle test should lock this in.

In ShootAttack, when a shot is set to explode, the program's hitAction is set straight to Effects.createExplosion(right, currentRadius). That action builds its blast hits from the hit it receives, which is the hit that just landed. The attack already holds a `property` that is meant to be the blast's copy, scaled by the explosion share. That copy is never handed to the explosion, so the blast probably inherits whatever the landed hit carries, which is the unscaled damage.

I could change createExplosion to accept a property or a scale. But it takes only a direction and a radius, and it is probably used by other attacks too, so widening its signature would ripple outward. The smaller fix is to keep the explosion action as it is and wrap it. The wrapper saves the landed hit's own property, sets `property` on the hit, calls the explosion's onHit, and then puts the original property back. The blast hits are built while the scaled copy is in place, and the landed hit leaves with its own property again. That restore step matters, because anything that reads the landed hit after its hitAction would otherwise see the blast's numbers. currentRadius is still captured before the lambda, just as it is now.

One thing still needs a look: whether createExplosion reads the property eagerly inside onHit or keeps a reference to the hit for later. The swap only works if the blast copies the property while onHit is running. The new test checks this directly.

For the test, I'll pull the "step red into blue's row" loop out of the existing cannon test into a helper so both tests can use it. The new test takes the Cannon's AttackShell from VocRegistry by ID 10010 and changes its fields. Index 10 becomes Effects.EXPLOSION_ROW and index 11, the share, becomes 0.5f. A finally block sets them back to -1 and 1f so other tests don't inherit an exploding cannon. The test then starts a battle, lines red up with blue, waits until gauge 3 is full, and presses DPAD_LEFT. Next it steps frames, for at most 300, while scanning game.getObjects(). It unwraps any ObjectWrapper2 and looks for a DelayedHit whose hit action is Effects.NO_OP, which is how I tell a blast hit apart.

The assertion is that the blast's damage equals cannon.getPower() / 2. That pins down the share being applied to the blast, and a full-power blast would fail it. If no blast appears, the test fails with a null dereference, which still makes the missing explosion obvious.